The emptiness-check helper in AppUtils is misspelled as isNotEmpaty. Every screen that validates text fields calls it by that name, which makes the code harder to read and search. It should be spelled isNotEmpty, and every caller should behave exactly as before.

SearchProductListFragment calls AppUtils.isNotEmpaty in two places: in performSearch before launching SearchProductLoadTask, and in onResume, which silently skips an empty key. The same misspelled helper also guards the coupon code in PlaceOrderActivity, the login, forgot-password and sign-up fields, the address book, and the two pincode checks. The problem is only the name. I'm renaming the method in AppUtils and updating every call site in the same change, because leaving an old-name alias would keep the typo alive.

This is a pure rename, so the arguments stay the untrimmed getText().toString() values, and every branch order stays as it is, including the empty branch in ProductInfoFullFragment. I still need to search the whole project for any remaining isNotEmpaty reference so the build compiles. No new test is needed beyond a successful compile. An existing AppUtils test, if there is one, should still pass for empty and non-empty strings.